When a phone call ends, the app starts playing the current audio again even if the user had paused it before the call came in. A paused track should stay paused after a call. Only audio that was actually playing when the call started should resume when it ends, so a call never starts playback the user didn't ask for.

Today the PhoneStateListener registered in PhoneCallStateBroadcastReceiver posts a StopCommand on RINGING or OFFHOOK whenever AudioService.getCurrentAudio() is non-null. On IDLE it posts a PlayCommand under the same condition. A current audio merely existing is treated as if it were playing, so a paused track resumes after any call. The fix is to remember, inside the anonymous listener, whether audio was playing when the call began. I check AudioService.isPlaying(getCurrentAudio()) before posting the stop, resume on IDLE only if that flag is set, and clear it on IDLE.

A call usually goes RINGING then OFFHOOK. At OFFHOOK the stop has already taken effect, so isPlaying is probably false by then. Assigning the flag directly would wipe out what RINGING recorded, so I OR it into the existing value. The flag is an instance field and not a static, which works because the listener is registered once per process and persists. A test should play audio, pause it, drive the telephony shadow through RINGING then IDLE, and assert that no PlayCommand is posted. The receiver's static `listened` flag needs resetting so the listener registers with the test's phone.